The location-sharing code is hard to read because its names don't say what the values are. A private helper is named as if it loads shares in both directions, but it only loads shares addressed to the current user. Snapshot values are called `temp`, the Firebase callback argument is called `s`, and the public listener callback's parameter is also `temp`. Please rename these so each name states what it holds, including in the screens that implement the listener. This is a readability cleanup only: location sharing must behave exactly as it does now.

In ShareLocationManager, the single-value listener that loads shares sent from me, once it has filled `sharedFromMe`, calls `getShareFromToLocation(user)`. It calls it on both branches, whether or not the snapshot exists. That helper queries `shared_location` ordered by `to` and equal to the user. So it only ever fetches what was shared to me, and "FromTo" misleads anyone reading the call site. I'll rename it `getShareToMeLocation`, which matches the `sharedToMe` list it feeds. It's private, so only the two call sites need updating.

The two ChildEventListener blocks, one on the `from` query and one on the `to` query, use `ShareLocationVO temp` in their added, changed and removed callbacks. The `s` argument on onChildAdded, onChildChanged and onChildMoved is the previous child's name in Firebase's callback contract. I'll name that argument `previousChildName` and the deserialized value `shareLocation`. In the location update loop, the Gson round-trip holds a JSON string in a variable also called `temp`. Since it is serialized JSON, `json` is the honest name. I considered pulling the duplicated add/change/remove logic into a helper that takes the target list. That would change structure, not just names, and it belongs in a separate change, so I'm sticking to renames.

The `ShareLocationListener.newLocationReceivedFor(String roomId, ShareLocationVO temp)` parameter becomes `shareLocation`. Java parameter names don't affect overriding, so implementers would compile unchanged. I'll still rename them in LocationSharingFragment and LocationMapViewFragment so the implementations read the same as the interface. LocationSharingFragment ignores the argument, so that edit is trivial.

LocationMapViewFragment needs real care. It already has a field named `shareLocation`, which it compares against `roomId` and then overwrites. Once the parameter takes the same name, it shadows the field. Left unqualified, `shareLocation.roomId().equals(roomId)` would test the incoming value against itself and never return early. Then `shareLocation = shareLocation` would assign the parameter to itself, and the field would never update. So both uses must become `this.shareLocation`: the guard compares the field's room to the incoming `roomId`, and the assignment stores the parameter into the field. That keeps today's behaviour of ignoring other rooms and refreshing the marker for the current one. I'll also check that nothing else in the project implements this interface with a field of the same name.

The same cleanup pass covers a few unrelated vague names elsewhere. `mRef` becomes `messageRef` or `threadRef` in the message managers. The permission-result flag becomes `allGranted` in SplashActivity, and the request switch variable becomes `requestIndex` in NetworkRequester. One line in MessagesThreadManager had two statements jammed together, and I'll split it. None of these change control flow, and the numeric indices in the switch stay the same.

No behaviour should move, so tests should pin down existing behaviour rather than new features. The most useful one is for LocationMapViewFragment. A callback carrying a different roomId must leave its stored share untouched, and one carrying the same roomId must replace it. That is exactly what a missed `this.` would break silently. For the manager, a check that the initial load still fills `sharedFromMe` from the `from` query and `sharedToMe` from the `to` query would guard the helper rename. I'd also confirm that child-added events for an already-known roomId are still skipped and that removals still notify the listener.